String handling across the app goes through opaque helpers such as B1.s_2.l, which makes it hard to see what each call does. Replace these with the standard Kotlin string functions so that intent is readable. Behaviour must stay the same: here, the hex-edit dialog still drops spaces and dashes before parsing.

In the hex-value edit listener, the typed text goes through B1.s_2.l twice, once with " " and once with "-", to strip separators. After that it is upper-cased and digit-checked. The helper's name says nothing, and a reader has to trust the comment to learn that it is a plain replace-all. Other classes lean on the same B1 helpers for replace, startsWith, equals and number parsing, so I am swapping them project-wide to StringsKt calls whose names state their meaning.

Here that means StringsKt.replace with ignoreCase set to false, nested the same way, plus a new kotlin.text.StringsKt import. Case sensitivity does not matter for " " and "-", but passing false explicitly matches the other call sites. "0a 1b" and "0A-1B" should still both become "0A1B", and an empty or all-separator input should still give an empty string before the size check. A test should pin down that normalisation and show that invalid characters are still rejected.